The member fragment test proves a gift card can be bound to a member, but nothing checks the reverse: unbinding a card from that member. Job 61 (unbind) has no coverage, so a broken unbind row action, a confirmation dialog that never appears, or a list that never refreshes after unbinding would go unnoticed. The existing binding test should go on to unbind the card it just bound, through the real row action and its confirmation, and check that the member's card list shrinks back.

Right now aGiftCardIsBoundToAMember opens Jordan's edit form and goes to the gift card tab. It types 6000100010002000 on the keypad and presses btn_bind_now. Then it waits until the cards adapter reports two items. That leaves a freshly bound card in place, which makes the end of this test the natural place to exercise unbinding. A separate test would have to repeat the whole bind setup, and it would depend on server state left behind by another test.

The unbind control, tv_unbind, lives inside the card rows of the RecyclerView. Under Robolectric the list may never have been laid out, in which case it has no child views to search. So I measure and lay out cards with an exact 2000 by 2000 spec first. Then I look through the children for tv_unbind and require exactly one with single, so the test also fails if the action shows on more than one row. I am assuming only one of the two items offers unbind. That needs a look, because single throws if both rows carry the control. After the click, I wait until the newest dialog holding btn_confirm is a MemberUnbindGiftCardDialog, which needs that import. The existing dialogWith helper already handles "newest shown dialog", so I reuse it rather than walking fragments myself.

The test should pin down three things: the confirmation dialog appears, confirming it calls the server, and the adapter drops back to one item. CloudTestHost.waitFor with generous timeouts, 10 and 20, covers the network round trip. I also update the test's doc comment to say the card is then unbound.